The regex substitution helper in cON_2 spells out the Matcher type by its fully qualified name inline, while Pattern is imported. This is inconsistent and harder to read. It should use the plain imported name, with behaviour left exactly as it is.

The helper splits a substitution expression into parts and throws IllegalArgumentException if it is not a substitution. It reads flags from the third part, where "i" gives case-insensitive matching. It compiles the first part into a Pattern and calls replaceAll when "g" is present, otherwise replaceFirst. Pattern comes in through an import, but the matcher variable is declared as java.util.regex.Matcher. Nothing forces that, because no other Matcher type is referenced in the file, so the long form is just noise.

I will add an import for java.util.regex.Matcher and use the short name. This is a tidy-up, not a fix, so the regex handling, the flag parsing and the error path stay untouched. I should probably check that no other class named Matcher is visible in the package, which would clash. Existing tests for case-insensitive, global and first-only replacement should pass unchanged, and that is all a test needs to confirm.